When several senders are mixed in one pass, playback goes wrong as soon as their decoded packets differ in length. The mix takes the length of whichever packet came last, so longer packets get cut off. A packet whose encode type is not decoded can replay the previous sender's samples. Each pass should play exactly as long as its longest packet, with undecoded packets adding nothing.

With Bluetooth audio, the engine should use the communication audio mode, not the phone-call mode. Stopping should release the SCO link it opened, so the headset is not held afterwards.

In the playback mixing loop, `length` is set by the switch on the encode type for each packet. The default branch leaves it alone, so an unknown type keeps the previous packet's length, and the stale contents of `shortBuff` are probably copied in as though they were new samples. The per-packet `temp` arrays come from `audioCacheQueue` when one is available, and are otherwise allocated at that packet's `length`. A recycled array can therefore be shorter than a later packet, which risks an overflow in `arraycopy`. It can also be longer and carry old samples past the new data. Finally, `mData` is sized from `length` after the loop, which is the last packet's length, not the longest.

I could try to size each recycled array to its packet, but that means reallocating all the time and defeats the cache. Instead, every `temp` becomes a full `shortBuff.length` array. After copying the packet's samples I zero the tail, so shorter packets contribute silence past their end. I track `mixLength` as the maximum decoded length in the pass and size `mData` from it. I also set `length` to 0 in the default branch, so an undecoded packet contributes nothing. Edge cases: if every packet in a pass is short, `mixLength` stays small and the zeroed tails are never read. `mData` is still reused whenever its size matches, so the existing rule that the player must consume it before the next call stays as it is. I still need to check that `Mix.mixAudio` reads only up to the length it is given, and the new `Arrays.fill` call needs `java.util.Arrays` imported if it is not already.

For routing, `configureAudioRoute` sets `MODE_IN_CALL` when `isBluetoothA2dpOn()`. That mode is meant for telephony; a voice app using SCO should use `MODE_IN_COMMUNICATION`. `resetAudioMode` only restores `MODE_NORMAL` and leaves SCO running. I will turn SCO off and stop it there when `isBluetoothScoOn()` is true, so the next start routes again from a clean state.

A mixing test should push one sender whose first packet holds a single frame and whose later packets hold `codeNum` frames. Alongside it goes a sender with an encode type that is not decoded. The test then checks that the samples written equal 160 plus five full packets, and that the played energy stays within about 30% of the first sender's energy alone. A routing test should enable A2DP and start the recorder. It should see SCO on and the communication mode set, then stop the recorder and see SCO off and the mode back to normal.